When a goods comment has more than three image URLs, the evaluation list shows the image strip with all three slots empty. Such comments should show their first three images instead, as comments with exactly three images already do.

The adapter splits the comment's picture string into ps and branches on its length. Zero parts hides imgRoot. One part and two parts show that many slots. Three parts shows all three. A length of four or more matches none of these branches, so the strip is left visible with every slot invisible, as the existing comment admits. The cause is simply that the last branch tests length==3 exactly, when it should cover everything from three up.

I'll turn that last branch into a plain else. Four or more URLs then reuse the three-image path, which displays ps[0], ps[1] and ps[2], and the extra URLs are ignored. A dedicated length>3 branch would only duplicate that code. Negative lengths can't occur, so else is safe. I'll also update the comment. A test should check that four or five URLs give three visible slots showing the first three images, and that the zero, one, two and three cases behave as before.